The Robolectric tests each repeat the same setup by hand: launching the splash and the game, opening the mode screen, and reaching the default preferences. The `Start` frame-capture test copies the splash-to-game launch inline as well. This boilerplate should live in one place so the tests stay short and cannot drift apart.

Right now `Start.run` calls `Game.hostMedia()`, builds `MainActivity` with Robolectric, idles 2400 ms, takes the next started intent through `shadowOf(splash)` and builds `GameActivity` from it. That is the body of `Game.start()` minus the closing `idle(0)` and `frames(20)`. `Start` cannot call `start()` because it wants to capture frames itself from the first one onward. I'll split `start()` so the launch part becomes its own package-private helper and `start()` calls it. `Start` then calls that helper and drops its `Activity`, `Intent` and `Robolectric` imports.

The same cleanup applies to the other tests. `ModeTest.openMode` and its `prefs()` move into `Game`, and every `PreferenceManager.getDefaultSharedPreferences(...)` call gets replaced. The moved `openMode` no longer runs the trailing `frames(20)`, so callers that relied on it need to add it back. `ModeTest`'s prefs also set `LastVersion`, and callers must now write that themselves. The existing tests should keep passing unchanged in behaviour. For `Start`, the check is that the game view is a `SurfaceView` and frames still render.